The test driver cannot act out the camera seeing a QR code, so a test cannot check what the scanner screen does with a decoded code. We need a step that hands a given text to the open scanner, exactly as a real camera scan would.

Today StartDriver's step dispatch knows steps like "query" and throws "no such step" for anything else. Nothing in it stands in for the camera, and a headless run has no camera frames, so any flow that goes on from a scan result stays out of reach. The scanner screen probably hosts a fragment that implements CameraScan.OnScanResultCallback. I can look through the top activity's support fragment manager for the first fragment that implements it and call onScanResultCallback with an AnalyzeResult. That result wraps a zxing Result holding the text as a QR_CODE, an empty NV21 byte array and no frame metadata. This is the same handoff the analyzer makes, and it is more direct than feeding fake frames through a decoder.

The cast to FragmentActivity assumes the top screen is one. If no fragment implements the callback, I throw IllegalStateException naming the activity so a misrouted test fails plainly. The step returns "scanned: " plus the text. A test should open the scanner, scan a known code, and assert the screen or request that follows.